The helper that looks up a localized string for a controller or presenter is called by the single letter `X`. This tells a reader nothing at the many call sites across settings, cart, project, catalog and error-handling screens. It should carry a descriptive name so these calls read clearly and are easier to maintain. Behaviour must not change.

In this settings fragment, the password-unlock dialog gets its title, button label, field label and hint from `k_2.X(controller, R.string...)`. One of these results is also passed through `capitalizeFirst()`. The same call pattern shows up in confirm dialogs, error handlers, mail settings and PDF preview. Sometimes it is imported and sometimes written fully qualified as `app.merged.k_2.X`. The name `X` is unclear. It hides that the call resolves a string resource through the presenter or controller it is given.

I am renaming the function to `stringOfPresenter` in its declaration inside `k_2`. This is a pure rename: arguments, return value and the surrounding calls such as `capitalizeFirst()` or `.length > 0` stay as they are. I am not adding an alias, so any caller I miss fails to compile rather than silently lingering. I still need to check every file, including the fully qualified uses. The existing UI and dialog tests should pass unchanged, and a build with no references to `X` left confirms the rename is complete.